The temporary draw screen has two problems. It subscribes to bank-card deletion events and never unsubscribes, so a closed screen keeps reacting to card deletions and reloading the card after it is gone. Also, when the entered amount is zero or negative, the wish section hides but the apply button can stay enabled, letting the user submit an invalid draw. The subscription should end when the screen is destroyed, and non-positive amounts should block applying.

In initEnv the activity subscribes to RxBus for BankCardDeleteEvent, hops to the main thread, and calls onBankCardDeleted, which runs loadSelectedCard. The result of subscribe is thrown away, and nothing stops the subscription when the activity dies. The bus therefore keeps a reference to the destroyed activity through the method reference. A later card deletion anywhere in the app will run loadSelectedCard on a dead screen, which leaks it and probably touches views that no longer exist.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null and isDisposed guard, before calling super.onDestroy. I'll tie it to onDestroy, not onStop, because a card deleted on another screen while this one sits in the back stack should still refresh the selection. A CompositeDisposable is more than I need for one subscription. It is worth checking whether BaseActivity4LoverFund already offers a disposal helper, but a local field is clear and self-contained.

The second fix is in the amount branch where mon <= 0. It already hides llWishContainer and tvDrawFromWishTip and clears wishCoversDraw, but it leaves btnApply's enabled state as it was, so a button enabled for an earlier valid amount stays clickable. I'll disable it there. A test should cover three things: entering a valid amount then clearing it to zero leaves the apply button disabled; a deletion event after the screen is destroyed does not call loadSelectedCard; and a deletion while the screen is alive still reloads the card.